The interstitial-ad helper class in d.b.b.c has a one-letter name, and its fields and methods are unclear short names too (a_4, f, H, n0, R, T). Every call site across the ad listeners, utilities and several activities is hard to read and risky to edit. It should be renamed with descriptive names that say what each member does, with no change in behaviour.

Right now FourTopStartActivity locks on d.b.b.c.a.class and lazily builds the app-update component into the static a_4. It prefers the application context so the static does not keep the activity alive, and it checks the module with H. Elsewhere, n0 shows an interstitial, R loads the AdMob one, T loads the Facebook fallback, and f holds the close callback that the listeners fire. None of these names tells a reader any of this. I am renaming the class to InterstitialManager and its members to appUpdateComponent, closeCallback, checkSet, showInterstitial, loadAdmobInterstitial and loadFacebookInterstitial, with Callback.a becoming onClosed.

I am keeping the class and not splitting the update-component cache into its own holder. That keeps this a pure rename with the same lock target and the same lazy init. The class doc now also notes that the class caches that component. Every reference has to move together. That covers the Facebook and AdMob listeners, AppUtil, the onBackPressed handlers and the comments that named n0 or T. Other callers probably exist and still need a check. A test should show the update component is built once and reused, and that a missing ad still runs the callback right away.